Screens reach for click handling under several names: clickable, onClick, onClickThrottled, noRippleClickable and clickableNoIndication. Only the underlying throttled and no-ripple helpers exist today, so calls by those other names don't resolve. Each name should give the same behaviour as the helper it refers to. Separately, content with a fading edge should be drawable: kept only where a given brush has alpha, much as withColorFilter does, but for any brush.

Today this class offers throttledClickable (300 ms, no ripple), throttledClickableWithLimit, and a composed clickable built from ClickableFactory. The plain no-indication, no-throttle click lives in NoRippleClickableKt.noRippleClickable. What is missing is entry points under the names screens actually call. I will add thin static forwarders rather than copy the logic. clickable and onClick go to throttledClickable. onClickThrottled(modifier, i, fn) goes to throttledClickableWithLimit with the same interval. noRippleClickable and clickableNoIndication go to NoRippleClickableKt. Forwarding keeps one source of truth for throttle timing and indication, so these names cannot drift from the helpers. A new static clickable(Modifier, Function0) sits next to the existing composed clickable, so I still need to check that both are callable by that name without a clash.

For fadingEdge I put a graphicsLayer on the modifier, then drawWithContent: draw the content first, then drawRect with the brush. The layer gives the content its own buffer, so the brush composites only against it and not against what is behind. The integer arguments to the mangled.ComposeMembers helpers (1 for the layer, 6 for drawRect) are unclear; I mean them as offscreen compositing and a DstIn-style blend, which I still need to confirm. Tests should check that each alias gives the same throttling or indication as its target, that onClickThrottled respects the interval it is given, and that fadingEdge leaves content transparent where the brush alpha is zero.